In ShareActivity, several method parameters have meaningless generated-style names such as paramContent, paramEditable, paramCharSequence, paramInt1 to paramInt3, and paramInt. This makes the text-watcher callbacks and the share-failure callback hard to read. Without checking the interface documentation you cannot tell what each argument means. The parameters should have descriptive names that match the TextWatcher conventions and the meaning of the error code. Behaviour must stay exactly the same. This is a readability cleanup only, so future maintainers can follow the character-count and failure-notification paths.

Right now updateCharCount takes an Editable named paramContent. When its length exceeds contentLimit, it shows the length-limit toast, sets charNumTip to the overflow, and makes editorTips visible. Otherwise it hides editorTips. afterTextChanged passes its Editable straight through. beforeTextChanged and onTextChanged are empty. onShareFailed forwards its int to ShareManager.getInstance().notifyFailed. None of this logic is wrong. The problem is that the parameter names carry no meaning: three anonymous ints in the TextWatcher callbacks, and an int whose role as an error code is only implied.

I'll rename them without touching any logic. updateCharCount gets content, and its javadoc @param tag is updated to match. The TextWatcher methods use the names the framework interface documents. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. Note that count sits in a different position in the two methods, which is exactly why generic numbered names mislead. onShareFailed's argument becomes errCode, since it is handed to notifyFailed as a failure code. I'm not touching the Chinese javadoc text or the existing English comment about the overflow display. The comparison stays strictly greater than contentLimit.

Parameter names aren't part of a Java method signature, so overriding and callers are unaffected and nothing else needs to change. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is really needed. Any existing test of the over-limit tip and failure forwarding should pass unchanged.